Components that hold a deferred handle to an injected service use several unrelated types and factories for it: LazyProvider from QuickPerfLookup, SupplierApi, InstanceProvider, and others. That makes the code harder to read and change. CommentTitleTextComponent should use the single common Provider type for its action buttons provider, like the other components.

Today CommentTitleTextComponent declares actionButtonsProvider as a LazyProvider and builds it in the constructor with QuickPerfLookup.create, passing id 11080 and the ServiceLocator. In onCreateLayout that field is copied into a local LazyProvider, actionsProvider, next to the scoped lookups for the formatter, the Boolean and FeatureGate3. The same service id 11080 is wrapped in other components too, for example MemberListAdminComponent, each through its own factory. Nothing is wrong with any one of them. The trouble is that the wrapper types and factories differ for no clear reason.

I plan to type the field and the local as Provider and create the field with Provider.create(11080, serviceLocator). This matches how several other components move to Provider.get or Provider.createProvider. I am not adding a new adapter type, because that would keep the split in place. Both the field and the local have to change together, or the assignment will not compile. I still need to check where actionsProvider is used later in onCreateLayout, so that any method called on it exists on Provider. A test should confirm that the component still resolves its action buttons through id 11080.